The date/time renderer works, but several local names in it say something different from what the values do. This makes the code hard to follow and easy to break. "shadowRadius" and "shadowOffset" in the bitmap-drawing code are not a radius or an offset. The flag-4 boolean, "supportsDateViewSwitch", is passed on as "asStackView". The comment there talks about a "stacked form", and the date pattern is called "dateFieldOrder". I want names and comments that match what the settings code and the drawing code actually mean, with rendering left exactly as it is.

In the bitmap-drawing block, the value named shadowRadius is Math.round(endScale + 2 * startScale + 1). It is not used as a radius. It is the extra room added to both the width and the height of the bitmap, so a 100 x 4 rectangle with padding 6 and an extra 8 gives 108 x 18. The value named shadowOffset is Math.round(startScale + 1). It is only the inset by which drawRect offsets all four of the rectangle's edges. The real shadow layer is configured separately, in the startScale > 0 branch, and the provider also reads a resource called shadowOffset, so the current local names invite the wrong reading. I'll call them shadowSpace and inset. The existing comment already says "extra room … and the rectangle's inset", so the names will match it.

In the date section, flag 4 means the layout has its own day-of-week view. The boolean holding it is called supportsDateViewSwitch. Its negation is named asStackView and passed as the third argument to settings.getDateFormat. In the settings code, that parameter is includeDay, and it chooses whether the skeleton or fallback pattern contains the day. So the real meaning is "include the day in the date string because no separate day view exists." I'll rename the pair to hasDayOfWeekView and includeDay and reword the comment from "stacked form" to "to include the day". The string returned is a full pattern fed to DateFormat.format, not just a field order, so dateFieldOrder becomes datePattern.

I considered leaving the names alone and adding comments, but the comments already describe the right thing, and it is the names that contradict them. Restructuring the size arithmetic would risk changing rounding, which I don't want. A pure rename keeps every expression identical. That includes Math.round on the already-rounded sums, the order of operands, and the negation.

What has to change with it: every use of the old names inside this file. That covers the later `if (supportsDateViewSwitch)` block that fills the day-of-week view, so both the date branch and the day branch read the same renamed boolean. The related renames in the settings and provider code (styleId instead of widgetId, a constant for the SDK check) go in at the same time, but they don't affect this file's logic.

A test should confirm that behaviour is unchanged. The bitmap for the documented example should still be 108 x 18, with the rectangle drawn at the same inset. A startScale of zero or less should still produce no shadow layer. A size that rounds to zero should still make the catch return null. For the date, with flag 4 set the date text should exclude the day, and with flag 4 clear it should include the day. In both cases the output should be identical to the current output for the same locale and short-date setting.